The code that starts the local server replacement decides it is ready by reading its log file through its own private helper. The server object already counts text in that same log for other checks. Two separate ways of reading one file can drift apart. The startup wait should use the object's existing log check, so there is only one way to read the log.

Right now start launches the process and polls up to 1200 times, sleeping 100 ms each time, until the log contains "listening on 127.0.0.1:" plus the port. It stops early with an IOException if the process dies, and destroys the process if the line never appears. Readiness is tested by the static logged helper. That helper reads the whole file as UTF-8 and returns false on an IOException. The instance probably already has logCount for the same log, so I'd rather create the ApiServerProcess right after the process starts. Then I can poll with server.logCount(listening) == 0 and return that same object. The unused helper can then be deleted.

I still need to check two things. First, the constructor must only store port, log and process, with no side effects that assume the server is ready. Second, logCount must treat a missing or unreadable log as zero, not throw, because the file may not exist on the first poll. The listening text stays on its own line, since another listener may share the port. A test should pin down that start returns only after that line appears, and that it fails with the "did not start" message when the line never appears.